The reader module no longer compiles because the comic reader fragment calls several collaborators in a form that no longer matches how they are declared. Review-ready callbacks and top reviews on the comic sources, the page container's adapter and scrolling state, and the story flag on the read config are now declared differently. The comic fragment and its helper classes need to use the current declarations so the module builds again. Runtime behaviour must stay exactly the same: review updates, volume-key paging, chapter loading for stories and the progress alarm should all work as before.

ComicFragment uses Java-style accessor calls on objects whose APIs are now declared as Kotlin properties or functions. It calls mComicSources.setOnComicReviewReady with a lambda, mComicSources.setTopReviews(list), mReaderLayout.pageContainer.setPageAdapter(mPageAdapter) and mReadConfig.isStory(). It also reads pageContainer.isScrolling with property syntax. Each call compiled only while the targets exposed matching getters and setters. Now that those declarations have changed, every one of these call sites breaks the build.

The cause is a simple mismatch in call form, so the fix is to follow each current declaration rather than add adapters. Where the target is now a property, I use property syntax. The review callback becomes an assignment to onComicReviewReady, and the top reviews become an assignment to topReviews. The adapter is assigned to pageContainer.pageAdapter, and the story flag is read as mReadConfig.isStory at each use. Those uses are the tips sync, the previewChapter flag in chapter loading, the preview check in checkLoadChapter, and the download path that calls loadChapterAndContent.

isScrolling goes the other way. With a Kotlin declaration `fun isScrolling()`, Kotlin gives no synthetic property, so the two volume-key branches and showReadProgressAlarm have to call pageContainer.isScrolling() explicitly. I could add a property shim on the container to keep the old form. That would leave two ways to ask the same question, so I match the declaration instead.

The logic has to stay identical. Assigning the review callback replaces whatever was set before, which is probably what the old setter did too; I should check the comic sources class to confirm it holds one listener and not a list. The callback still has to reach both mPageAdapter.updateReviewByChapterUid and mReaderLayout.updateReviewByChapterUid. In onTopReviewsLoaded, notifyTopReviewChanged must still run after topReviews is set, so the order stays put. The isStory reads need to produce the same boolean. I should check that the property has no side effects, since isStory() used to be evaluated right where it was needed, for example in checkLoadChapter before getChapterPreview.

The same mismatch reaches other files, and they must change in the same pass or the module still won't build. ComicFragmentAfterAnimationRunnable should read mReaderTipsPresenter.readerTips, which also drops a stray semicolon. ComicProgressAlarmAction needs isScrolling(). PageViewAction turns its getters into vals: bookId, book, bookExtra, currentChapterUid, readerLayout, cursor, virtualPageViewModel, autoReadHighLight, readConfig and pageContainer. Its default getRemainReadTime then reads those properties directly. Implementers, which may include ComicFragment itself, probably override the old get-functions and need a look. Some unrelated call sites also need small fixes. ReaderSQLiteStorage reads the lastRead fields as properties, and ReviewViewModel reads isOnlyRead. WRAudioUtils passes a Long to logPerformance. ReviewViewModel's postPageData override takes a List-typed live data, and WRStoryReaderCursor calls the cursor's setter methods and uses the Range import.

For tests, compiling is the main check, but a few behaviours deserve coverage. A review-ready event from the comic sources should update both the page adapter and the reader layout for the given chapter. A volume key should page only when the container is not scrolling, the action bar is hidden and the catalog is closed. showReadProgressAlarm and ComicProgressAlarmAction should return early while scrolling. For a story config, checkLoadChapter should return true when getChapterPreview returns null. PageViewAction's getRemainReadTime should still fall back to nearByRealPosition and a default BookPosition when no page position is given.